The VPN profile saver no longer builds against the reworked application component and profile store. Calls that fetch the state machine, read and write the stored profile order, read the protocols, and copy the profile list before clearing it are not accepted any more. I want the saver to compile again against the current types while behaving exactly as before: same profiles saved, same emptiness checks, same clearing order. Profile import and reset both depend on it.

Today the saver reaches the store through getProfileStore, which casts the application context to CoreApplication, creates the app component and calls getStateMachine(). The rest of the object then uses explicit getProfiles(), getProtocols() and setProfiles(...) calls. In the reset path it takes vpnProfileManager.getProfiles(), calls toArray() on it so removals don't disturb the iteration, removes each entry, and then writes an empty order list. These calls probably stopped compiling because the component and the ProfilesStore now expose these values as Kotlin properties rather than as Java-style accessors. Kotlin code can't call the generated getter or setter by name on a Kotlin property, and a Kotlin List offers no usable toArray().

The fix is syntax only. I'll use the stateMachine, profiles and protocols properties, assign to profiles where setProfiles was called, and switch to toTypedArray(), which still produces a separate array and so keeps the remove-while-walking guarantee. I'll keep the logic unchanged: the order list is still written after the profiles, credentials and certificate and just before VpnProfilesUpdatedEvent is posted, and reset still clears the manager before emptying the stored order. The `as VpnProfile` cast may now be redundant, but it does no harm, so I'll leave it. Other callers of the old accessors probably need the same edit and still need a look. A test should check that saving stores the order list and posts the event with it, that hasProfiles and isProfileListEmpty report correctly, and that a reset removes every profile and leaves an empty order.